In the CTRAPPSO Vr1 structure validator, the local variable holding the report file is named `folder`, but it is the error report text file itself, not a directory. The misleading name makes the reporting code harder to read. It should be renamed for clarity, with no change in behaviour.

The code builds a `File` from `dir`, `File.separator`, "CTRAPPSOStructureErrorFileVr1.txt", an underscore, `Utility.currentDate()` and ".txt". It then opens it with `new FileWriter(folder, false)`, so an existing file of the same name is truncated. Calling this `folder` suggests a directory and sits oddly next to `dir`, which really is the directory. I will rename it `structureErrorFile` and update its single use in the `FileWriter` constructor. The path expression and the false (truncate) flag stay exactly as they are.

This is a pure local rename, so nothing outside the method changes, and there are no semantic edge cases. I should still search the rest of the method for any later reference to `folder`, because a missed one would stop it compiling. No new test is strictly needed. Any check that the report lands at the same dated path and is overwritten, not appended to, should still pass unchanged.